Completing the in-app survey misbehaves. The completion report comes from a WebView background thread. The completion page can make more than one matching request, so the "thank you" flow may run more than once. Every page start, including each redirect, opens a fresh loading dialog, and the earlier ones stay on screen after the page finishes. Closing the survey through the exit link or on completion can also leave a loading dialog behind. The survey should report completion exactly once, on the main thread, and no loading dialog should be left showing when the page loads or the screen closes.

Right now onPageStarted builds a new LoadingDialog every time it runs and keeps only the latest one in loadingDialog. After a redirect, the earlier dialog has lost its reference and presumably never gets dismissed. In shouldInterceptRequest, any URL containing "s?z=wenjuan&c=1" calls callback.onSurveyCompleted and finish() directly. That method runs on a WebView worker thread, once per request. Two matching requests therefore mean two callbacks, and the activity is touched off the UI thread. The settings screen currently relies on posting through a view to reach the main thread, but that does not stop the duplicate report.

My plan is to create the dialog lazily, only when loadingDialog is null, and show that same instance on every page start, so there is never more than one to dismiss. In shouldInterceptRequest I'll move the whole report onto the UI thread with runOnUiThread and guard it with isFinishing(). The first runnable reports, dismisses the dialog and finishes; any later runnable sees the activity finishing and returns. A separate one-shot flag could do the same job, but isFinishing() is already the right signal, because finish() is called in the same runnable. The exit path in shouldOverrideUrlLoading also needs to dismiss the dialog before finish(). It must null-check, since that URL can arrive before any page has started. shouldInterceptRequest still returns super's response, so request loading itself stays as it is.

The callback's comment in the settings screen should now say that the survey reports on the main thread as it closes. Its 500 ms postDelayed can stay. The test should start the page twice to mimic a redirect and check that no shown dialog is still showing after onPageFinished. It should then fire two completion requests from a background thread, idle the main looper, and assert four things: the activity is finishing, the survey flag is set, exactly one non-loading dialog appears, and the latest dialog is the thanks dialog.